The dialog's setup code keeps declaring fresh local aliases of the dialog itself partway through the method, `me2` and then `me3`, even though `me` already refers to the same object. Someone reading it has to confirm that all three are really `this` before trusting the layout and listener wiring. Please clean this up so the setup reads as one consistent reference, with the dialog behaving exactly as it does now.

In the setup code the dialog already holds a local `me` that refers to itself, and it is used for the button creation just before this section. Then the method declares `NotificacionesDialog me2 = this` and uses it to add `notificarLabel` and `emailField` to `panel`, put `panel` in the NORTH region, wrap `configPanel` in the scroll pane, and, when `mostrarConfigCorreo` holds, build the south button row. After that comes `me3 = this`, used to attach the dialog as the action listener on `configurarCorreoBoton` (only when it is non-null), `guardarBoton` and `cancelarBoton`. All three names point to the same instance, so the extra ones only add noise. It is unclear why they were split this way.

I plan to delete the `me2` and `me3` declarations and use `me` everywhere. I could switch to `this` or to bare field access instead, but the earlier part of the method already uses `me`, and keeping that name means the whole method reads the same way. The `super.add` calls stay as they are, since they go through JDialog's own add.

This does not change behaviour. The null guard on `configurarCorreoBoton` stays, because that button may not be created in every branch. The order of the adds and listener registrations stays the same, and so do the resizable flag and the 560 by 420 size. No other code should need to change, since these names are local. A test could pin down that `panel` sits in the NORTH region, that the south buttons appear only when `mostrarConfigCorreo` is true, and that clicking each button reaches `actionPerformed`.